The shared callback class is called BarcodeFragmentCallbacks, but it serves push-token handling, sync work, window insets, permission results and more, not just the barcode fragment. The misleading name sends readers to the wrong place. Rename it to say it is a general-purpose callback holder, and update every user.

Today the token deletion in DidgahFirebaseMessagingService builds a BarcodeFragmentCallbacks with code 21 and the listener, and hands it to deleteToken's completion. That class switches on kind and casts target. It implements the scanner result callback, CallbackToFutureAdapter.Resolver, OnCompleteListener, OnApplyWindowInsetsListener and ActivityResultCallback. Its callers include settings, dispatch, BaseActivity, the navigation drawer, PermissionFragment and SyncWorker. So the barcode-specific name is wrong. I want to rename the class, not split it per kind. Splitting would touch every branch and risk changing behaviour, while a rename keeps the kind codes and the dispatch exactly as they are.

In this file I update the import, the constructor call and the javadoc that names the class. The code 21 and the listener argument stay the same. Every other caller needs the same import and constructor update, and so does the companion LibraryParts file and the references in its comments. Anything still naming the old class probably needs a look too, including any R8 keep rules. A test should check that deleteToken still routes its outcome to the TokenDeleteListener through kind 21.